Across the codebase, including the media browser service, several methods put a value into a local variable only to return it or assign it on the very next line. These locals add noise and trigger static-analysis warnings about redundant temporaries. The request is to clean up these spots so each value goes directly to where it is used. Behaviour must stay exactly the same: the same titles, the same query strings, the same parsed values.

In the media browser service, the code that builds a favourite's title when it has no title of its own puts together the localized "puntata" string and the formatted day into dataPuntata, then copies that into title. This happens in two places, once with applicationContext and once with getApplicationContext(). clearStringForQuery builds a lowercased, stripped string in cleared and then returns it on the next line. None of these locals is read again, so they only add noise and draw "redundant local variable" warnings. The fix is to assign the expression straight to title and to return the chain directly. I am not folding the two title branches into a shared helper, even though the duplication invites it. That would be a separate refactor, and here I only want warnings gone with no change in behaviour.

Edge cases stay as they are. The order of the replaceAll calls, including the garsatix→dj swap before the spaces are removed and the escaped dot pattern, stays the same, and the title format string stays "dd MMMM yyyy". The same cleanup applies in the other request classes and in the duration provider. In AdvInterstitialRequest the inline assignment has to stay inside the try, so a NumberFormatException still falls back to 0. Tests should check that clearStringForQuery gives the same output for inputs containing punctuation and "Garsatix", and that an untitled favourite still gets the puntata-plus-date title.